The add-lamp screen code, along with the model and action classes in app.lamp2, does its null-parameter checks and equality comparisons through an unclear helper, c6.j_2, using calls like e and a. Readers cannot tell what those calls do. We want these checks to go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

In SendScreen's add-lamp composable, the onAction parameter is checked with c6.j_2.e(onAction, "send"). Each line string is checked with j_2.e(s, "<this>") before its length is tested. The loop that looks for the "iphoneSettings" button compares ids with j_2.a. From the way these calls are used, e is a not-null parameter check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide.

So I import Intrinsics and swap each call one for one, keeping every argument and message string as it is. I am not rewriting the comparisons as plain equals(), because areEqual keeps the null-safe meaning. The same swap goes into the data classes, including RotateOwnerKey, Deleted, BedtimeRunning, OutFrameData, Slider, SliderModel, BlinkHelpScreen, SaveOtherKey and ForgottenLamp. In each one the c6.j_2 import is dropped. SaveOtherKey also has a comment that names j_2.e, and it should now name the new call.

Tests should pin down that a null send argument still throws, that equals results stay the same for equal, unequal and null fields, and that the iphoneSettings lookup still finds the button.